The VIP purchase screen no longer builds against the app's reworked shared client and application object. The old client import, its avatar helper, and the old ways of getting the current user and the app context are gone. The click listeners and callbacks used by this screen and its retention dialog need direct field access to the activity, its binding, its list adapter and the adapter's selection state, and they cannot get it today. The screen should build and behave exactly as before: visitor or member header, package selection, agreement toggle, payment refresh and the retention dialog.

Right now VipActivity imports ApiClient from app.common.base.client. It reads the user through MyApplication.currentUser() and the context through MyApplication.appContext(), and it loads the avatar with ApiClient.loadAvatar. The project now has a single ApiClient in app.common, with a UiHelper reached through ApiClient.uiHelper. MyApplication's companion now offers getUserInfo() and getContext() as @JvmStatic functions. The old names no longer resolve, so I switch to the new ones. getUserInfo() falls back to a visitor UserInfo when no user is set, so the isVisitor branch in onResume keeps working on a fresh start. getContext() is instance!!, which is fine once the Application's onCreate has run, and that comes before any activity resumes.

The second need is field access from the listener classes, such as VipPurchaseClickListener, VipAgreementClickListener and the callbacks. They are probably written in Java, and they need this activity's state. A private property is invisible to them, and a plain Kotlin property would only give them getters and setters. So I put @JvmField on activity, selectedPosition, itemWidth, infoList and the retention dialog's activity. The dialog's activity was internal, which would give Java a mangled accessor, so it also becomes a @JvmField val. @JvmField is not allowed on lateinit, so binding and infoListAdapter only lose private. A non-private lateinit already exposes its backing field with the setter's visibility, which gives the same result. One side effect: Java reading binding before onCreate sees null, not an uninitialized-property exception.

The agreement checkbox listener is now referenced as VipSelectToggleListener.INSTANCE. That suggests it is a Java singleton holding a static instance rather than a Kotlin object. I still need to confirm that its declaration really exposes INSTANCE. I also keep calling ApiClient.requestVipList with VipRefreshCallback after a successful payment. I need to check that the new ApiClient offers that method with the same parameters, because only request, showToast and host are certain so far.

I could also have kept thin wrappers under the old names in MyApplication and the old client package. That would spread two names for every operation across the project, though, and the other screens, such as LoginActivity, already use app.common.ApiClient and uiHelper directly. Following that path keeps one client.

A test should pin down a few behaviours. A visitor shows mine_avatar_holder. A logged-in user's iconPath reaches uiHelper.loadIcon and nikeName fills nameText. A pay result with code 0 shows the success toast and starts the VIP list refresh with the application context, and other codes do not. The agreement toggle, and the selectedPosition of -1 meaning no selection, stay as they are. The retention dialog's DEFAULT_INDEX of 0 is unchanged. Listeners should also be able to read selectedPosition and infoList directly.